ServicePaymentViewModel still extends the older base view model from the base package. The other screens are moving to the newer lifecycle base class, and this one should too. Its constructor arguments, preferences and client settings, should still be passed to the parent unchanged.

ServicePaymentViewModel currently imports base.BaseViewModel and extends it, passing preferences and clientSettings up. I want it on app.lifecycle3.BaseViewModel2 instead. The constructor takes those same two arguments, so the change is limited to the import and the superclass name. The body stays as it is: retryCount, paymentUseCase, and the LiveData and switchMap wiring. I'm not adding an adapter or keeping both parents, because a plain swap keeps this view model in line with the rest of the migration.

I still need to check whether the class uses any members that the old base provides, such as error or loading LiveData or helper methods. If BaseViewModel2 names them differently, those call sites and any fragment observers will have to change too. The toggle holder and click listener edits elsewhere are separate from this. A test should build the view model with mocked preferences and settings and confirm that the inherited behaviour and the payment flows still work.